After a user finishes a course and gives post-course feedback, the "next up" suggestion is drawn from the whole catalogue of online courses. It should be drawn from the courses recommended for that user, so the suggestion is actually relevant to them.

Right now PostCourseFeedbackFragment decides whether to show a next course by checking that AppConfig.allOnlineCourses is non-empty. In that branch it calls showNextCourse. showNextCourse then picks a random item from that same full list with pickItem. Because of this, the suggestion ignores any recommendation data. The user can be offered something unrelated to what they just took. AppConfig already exposes recommendedCourses, so I'm switching both the size check and the pick source to it.

Both places have to move together. If the guard checked recommendations and the picker still used the full list, the two could disagree. When recommendedCourses is null or empty, the guard is false and showNextCourse is not called from that branch. Within showNextCourse, the existing comment says the whole next-up panel is hidden when no course is available. The local variable keeps its allOnlineCourses name, which is a bit misleading; renaming it is optional.

Other fragments are moving to renamed AppConfig and AppUtils members in the same pass. I still need to confirm that recommendedCourses is populated by the time feedback appears.

A test should pin down two things. With recommendations present, the chosen course comes from them. With recommendations empty but other courses loaded, no course is suggested.